The image-loading helpers are inconsistent. Gallery loading makes callers pass the ImageView twice, once as the receiver and again as the first argument, and other call sites pass a bare null for the image suffix. The helpers should be uniform extensions on the view, with the suffix given explicitly, so call sites stay short and clear.

Today GalleryViewHolder.bind calls loadImageGallery inside an apply block on the ImageView and passes this as the first argument, followed by the url, ImageSuffixType.VENUE_GALLERY_THUMBNAIL and the placeholder drawable. The view argument is redundant because the call already runs with the ImageView as receiver. GalleryDetailsViewHolder has the same pattern with VENUE_GALLERY. Elsewhere, OrderAgainAdapter passes null as the suffix to loadImageWithRoundedCorners, which says nothing about which size is meant.

I'm reshaping loadImageGallery so its only target is the receiver. Both gallery view holders then pass just the url, the suffix and the placeholder. The suffix parameter should probably become non-null, with callers like OrderAgainAdapter passing ImageSuffixType.DEFAULT and importing it. Every other caller of these helpers across the project still needs updating. A test, if any, should check that the thumbnail and full gallery suffixes still reach the built URL as before, and that DEFAULT gives the same URL the old null did.